The login screens each send their platform request with their own copy of the same background-task code. The copies cover the waiting dialog, the network-error toast on an empty answer, the server-message toast when the state code is not 1, and JSON parsing. RealViewMust, LoginView and ResetPassView all repeat it almost line for line, so any fix to how answers are handled has to be made several times. I want these screens to share one request flow with the same user-visible behaviour, and each screen to keep only what it does with a successful answer.

Right now `RealViewMust.send` builds an anonymous `SdkAsyncTask<String>`. Its `doInBackground` calls `HttpReq.doGuildRequest(params)`. Its `onPostExecute` cancels the waiting dialog, toasts `TipMessSingle.ten_networkerr` on an empty result, and toasts `state.msg` when `state.code` is not 1. Otherwise it takes `data` and calls `completeLogin`, using either the existing `loginResult` or a new `QdLoginResult` built from `id`, `ticket` and `expires_in`. It also overrides `getOwnerActivity` and calls `execute()` followed by `showWaitingDialog()`. `LoginView` and `ResetPassView` carry the same scaffolding and differ only in the success branch.

I could pull just the parsing into a static helper. That would still leave every screen wiring up the task, the owner activity and the dialog show/cancel pair, and the lifecycle is as much a part of the duplication as the parsing. So I'm making an abstract `GuildRequest` in the login utils that extends `SdkAsyncTask<String>`. It takes the owner activity, the activity manager and the params. It does the request and the answer checks itself, and it hands only the `data` object to an abstract `onAnswer`. A `start()` method keeps the current order: execute first, then show the waiting dialog. `onAnswer` may throw `JSONException`, so a success branch that parses strictly stays simple. In this file the subclass just forwards to `completeLogin` with the same `QdLoginResult` arguments as before. The `realTask` field becomes a `GuildRequest`. The `SdkAsyncTask`, `HttpReq` and `JSONException` imports are no longer needed here.

There are a few details to watch. The shared class toasts with the owner activity rather than each view's `mContext`, which should look the same to the user, but it is a small difference. The base must still give `SdkAsyncTask` the owner activity the anonymous tasks supplied through `getOwnerActivity`, so I need to check how `SdkAsyncTask` uses it. `ResetPassView` never read `data`, so the base must not fail when an answer has no `data`. On the other hand, the `RealViewMust` path without an existing `loginResult` reads fields off `data`. I'll check what `onAnswer` receives when `data` is absent.

A test should fix the three outcomes for this screen. An empty answer gives the network-error toast, the dialog is cancelled, and there is no login. A non-1 code gives a toast with the server's `msg` and `completeLogin` is not called. A code of 1 calls `completeLogin` with the existing `loginResult` when one is set, and otherwise with one built from `id`, `ticket` and `expires_in`. The waiting dialog should be shown on start and cancelled after every outcome.